On the morning check history screen, the title shows the child's name only once. After the user switches to another child, the title keeps the previous child's name while the list below reloads for the new child. The title should follow the current child so the screen doesn't contradict itself.

Each of the three switch-child click listeners in MCHisActivity calls AppManager.instance.userContract?.switchChild with the same callback. That callback posts a sticky MsgEvent and calls pagePresenter.getList(this@MCHisActivity, false) to reload the list. Nothing in it touches the title TextView, which is probably filled from R.string.stv_morning_check_his only during setup. So the header goes stale after a switch.

I'll add a small private helper that formats stv_morning_check_his with childModel?.name. When there is no child it falls back to "--". I'll call it in all three callbacks just before getList, rather than waiting on the list reload or the posted event. I still need to check that childModel already points at the new child when the callback runs. It probably reads from the user contract, but if it were cached at start the title would stay wrong. A test should pin that the title text matches the new child right after each of the three switch paths, and shows "--" when there is no current child.